The recording service has no test showing that users are told when their remaining recording minutes run low, and then again when none are left. We want coverage that starts with a small quota and a warning threshold, records past the threshold and then to the limit, and checks both the state and the notification text at each step, so regressions in these alerts get caught.

The existing test in RecordingServiceTest records past sixty seconds and checks that notification 3 carries a string resource as its EXTRA_TEXT. The quota path has no such coverage. The service takes "availableMinutes" and "quotaWarningMinutes" extras, and the state exposes a quota value that is probably QuotaNear while minutes remain under the threshold and QuotaNone once they are used up. I want one test that walks through both transitions in order, because the second alert depends on the first having already fired.

I reuse the harness as it is: start with chunkSeconds = 60, two available minutes and a one-minute warning, then wait for grabador. After recording 61_000 ms, the quota should be QuotaNear with remaining equal to 1, and notification 3 should read "Te queda 1 minuto de grabación". That pins down the singular wording, so a plural bug would show. After recording another 60_000 ms, the quota should equal QuotaNone.INSTANCE, and the same notification id should now show the used-up string resource. Reusing id 3 confirms the alert is replaced rather than stacked. I need imports for QuotaNear and QuotaNone. No production code changes.